The best-price-search request transformers set their fixed fallback defaults in noisy, inconsistent ways. Some wrap each literal in a redundant (int) cast. Others box it with Integer.valueOf. The setters take plain int literals just as well. The clutter makes the real defaults harder to read, and those defaults carry meaning: 0 for extChgTime, numB and period, 1000 for maxChg, -1 for maxChgTime, minChgTime and supplChgTime, and 3 for numF. The setters should be passed the literals directly, and every value each consumer reads for an unset field must stay exactly the same.

In HCIServiceRequestBestPriceSearchTransformerV1_12SBB_17, when defaults are not copied from the source, the else branches call setters such as setExtChgTimeDefault((int) 0) and setMaxChgDefault((int) 1000). An int literal is already an int, so every one of those casts does nothing, and the negative ones like (int) -1 read as if a conversion were happening. In sibling transformers such as V1_11BVG_1 and the unnamed one, the same defaults go through Integer.valueOf(...). That form is only a useful hint if the setter takes Integer, and I still need to look at the setter signatures. Either way, passing the bare literal compiles to the same call, through autoboxing where the parameter is Integer.

I am dropping the casts and the explicit boxing rather than adding named constants. The values appear once per transformer, the surrounding comments already explain them, and constants would spread a second change across many generated-looking classes. The values themselves must not move: 0, 1000, -1, -1, 0, 3, 0 and -1 for extChgTime, maxChg, maxChgTime, minChgTime, numB, numF, period and supplChgTime. A comment in one sibling file states plainly that changing any of the change-count and change-time defaults changes what consumers see.

The same cleanup applies to V1_12SBB_15, V1_11BVG_1 and the other best-price-search transformers, so the style ends up uniform. The copyDefaultValues branches and the isSet* guards stay untouched. A test should run each transformer with copyDefaultValues false on a source with none of these fields set. It should then assert that each *Default getter on the target returns those exact values. Any existing tests that cover these paths are probably worth re-running as well.